The customer info screen has three problems with the head portrait. When it shows the portrait, it loads the full-size image from the image server, even though only a small avatar is drawn. Other screens already switch to a small thumbnail URL. Taking a new head photo with the camera fails on current Android versions, because the app hands the camera a raw file path. After a cropped photo is uploaded, the local cropped file is not reliably deleted. The wanted outcome is that avatars load as thumbnails, the camera flow works, and crop leftovers are cleaned up after every upload, whether it succeeds or fails.

Today `CustomerInfoActivity` shows the head image in three places. One is after the upload handler fires. One is when the customer record is bound, using `path`. One is the later handler branch that builds `path` from the company ID, "/Photo/" and `loadPath`. Each of them passes the raw full-size URL straight to `ImageLoader.displayImage`. The avatar is small, so this wastes bandwidth and memory. The other screens being reworked (the agreement screens and the visit adapters) route their thumbnail URLs through `OosUtils.getImageURL100`. I want this screen to follow the same rule, so I wrap all three display URLs in that helper. I leave the upload key, `loadPath`, untouched; only the URL used for display changes.

I prefer wrapping at the call sites over changing the `DisplayImageOptions` or putting a size suffix into `loadPath`. `loadPath` is the value that gets saved back to the server, so it must stay the bare file name. I assume the helper is safe to call on any of these URL shapes, but I still need to check how it behaves when `path` is empty or has no company segment. In the bind case the non-empty check comes first, and the else branch still falls back to `head_defaultm`.

The camera action currently puts `Uri.fromFile(...camera.jpg)` into `MediaStore.EXTRA_OUTPUT`. On Android 7 and above, passing a file:// URI to another app probably throws `FileUriExposedException`, so the photo never comes back. I switch to `FileProvider.getUriForFile` with the "com.galdalor.ruitian.provider" authority and keep the same target file under external storage. This only works if a provider with that authority is declared in the manifest and its paths XML covers the external storage root, so I need to check both. The activity result handler for request code 8 probably reads the file by its path rather than by the returned URI. That path does not change, but I should confirm it.

In `setPicToView` the upload runs on a worker thread. Both `onSuccess` and `onFailure` then delete a file at `Constant.SAVE_IMG_PATH + File.separator + fileName`. That is not the file that was uploaded: the upload reads from `cropImageUri`. So the cropped file stays on disk after each attempt. I change both callbacks to delete `cropImageUri.getPath()` and update the method's doc comment to say the cropped file is deleted once sent. `cropImageUri` is a field, so I should make sure nothing reassigns it before the async callback runs. Otherwise a second quick crop could make the callback delete the wrong file. The existing `f != null` check is harmless but does nothing, and I leave it as it is.

The separate handler branch near the end still deletes `Constant.SAVE_IMG_PATH + File.separator + fileName` after it displays the image. I am not changing that cleanup here, but it still needs a look to see whether it points at a real file.

A test should check four things. The URL handed to `displayImage` in each of the three places is the output of the thumbnail helper, not the raw URL. The camera intent's `EXTRA_OUTPUT` is a content URI under the provider authority. The cropped file is gone after a successful upload. The cropped file is also gone after a failed upload, and message 101 is still sent in that case.